When a step-counter upload is called with no token, or with a token that expires within a minute, the promise is never settled, so the JavaScript caller waits forever. Both cases should settle the promise with false and send nothing to the server.

Right now `uploadData(url, jsonMap, arrayHealthData, promise)` checks that every listed header is present and non-empty, and it skips the upload when the token expires within a minute (`expt <= t55`). In both cases it just returns and never touches the promise. The existing test reflects that: it passes one shared `TestPromise` to `uploadCustomHealthData` with `options("")` and with `token(30)`, then asserts `done` is false. That pins down the hang instead of fixing it. I'll have both early exits call `promise.resolve(false)`. The module's JS contract is a boolean result, so false fits better here than a reject, and I'll update the comment to match. The stepservice and Google Fit helpers have the same silent return on expiry, and each should reject with its own existing error code.

In the test, each path needs its own promise. Otherwise one path settling could hide the other leaving its promise unsettled. The test should check that each promise's `resolved` value is false and that `server.getRequestCount()` stays 0. The `assertFalse` import is then unused, so it goes.